Toast calls across the app go through ShortToastUtils, with two different method names in use, show and showToast. We want every screen, this help center included, to use the single consolidated ToastUtils helper with one show method, so toast behavior comes from one place.

In this help center activity, ShortToastUtils is used only once. In the department loop, under the "cs04" case, a "coming soon" toast appears when supervision is "CIMA", and then return@forEach skips that item. I only need to swap the import and call ToastUtils.show with the same getString(R.string.coming_soon) argument. The control flow stays as it is. The comment next to the call still describes it correctly: only this item is skipped, and the toast repeats on every refresh under CIMA. I am not changing that here.

The same swap is needed wherever ShortToastUtils is imported, and in some places it sits next to other renames, such as PermissionCallbacks. Sites that used showToast should move to show, since the new helper probably exposes only show. A check worth pinning down is that no ShortToastUtils references are left and that the project compiles. A test could also confirm that CIMA with cs04 still shows the toast and still leaves cs04 out of the list.